The row binding for the USCA GA ticket details item looks up its three text views through a `ViewFinder` helper in a `viewlookup` package. The other binding classes use their own differently-packaged `ViewFinder` copies. The lookups should all go through the standard AndroidX view binding lookup so the bindings are consistent and stop relying on ad hoc helpers.

Right now `TicketsFragmentTicketdetailsitemHostUscaGaBinding` imports `viewlookup.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `tv_ga`, `tv_sec_title` and `tv_sec_value`. Each result is cast to `TextView`, and a null breaks out of the `missingId` block with `id` still holding the first missing view. Other bindings in the package import `views.ViewFinder` or `bindings.ViewFinder` instead. So the same lookup comes from several places, and the package names don't even agree. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and return contract, so I can switch the import and the three call sites and keep the casts, the ordering and the null handling exactly as they are.

I'm not changing the control flow, so the first missing id is still the one that gets reported. The sibling bindings need the same switch, and the accept-transfer-invite binding also needs `R.ViewIds` replaced with `R.id`. Once nothing references the old `ViewFinder` helpers, they can probably go. A test should inflate a layout that is missing each id in turn and check that the reported id matches the first missing view.